The experiment store factory, like its sibling factory classes, is typed against two interfaces with unclear names, one for the dependency suppliers and one for the factory itself, instead of the standard javax.inject provider and Dagger factory interfaces. The wiring is therefore hard to read and does not line up with the standard injection types the rest of the graph probably expects. The factory should use the standard types everywhere. Its behaviour must not change: it still builds an ExperimentRefreshInterceptor and still hands the interceptor the repository lazily.

Today ExperimentStoreFactory implements e_2<ExperimentRefreshInterceptor>. It holds two a_2 fields, one for SharedPreferences and one for ExperimentsRepository. Its get() resolves the preferences right away but passes experimentsRepositoryProvider through as a provider, not as a resolved instance. The static provide method takes that provider type too, and a comment there says passing a resolved repository would not compile. The names a_2 and e_2 are unclear. Everything the class does fits the standard javax.inject Provider and Dagger's Factory, so I mean to use those types in the fields, the constructor, create and provide. The sibling factories get the same change, so the graph stays consistent.

I could keep the odd interfaces and adapt them at the edges, or make them extend the standard ones. Either way the confusing types stay in every signature, and generated component code probably wants the standard ones directly. A straight type change is smaller and clearer. The edge case I care about is the lazy repository. provide must keep taking a provider, now Provider<ExperimentsRepository>, so the interceptor can look the repository up when it needs it. That means ExperimentRefreshInterceptor's constructor probably has to accept Provider<ExperimentsRepository> as well, and I need to check it. Anything that calls create or provide with the old types, such as component code or modules, also needs a look. So does whether get() carries an override tied to e_2's method.

A test should check three things. get() returns an interceptor built from the resolved preferences. The repository provider is not called when the interceptor is built. create returns a factory whose get() agrees with calling provide directly with the same inputs.